Several methods in the workflow definition query manager, and in other service and helper classes, store a call's result in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and it adds noise. The methods should return the expression directly, with behaviour, exception handling and cleanup left exactly as they are.

In WFDefinitionQueryManager I find three spots with the same shape. The catalog branch assigns queryProcessesByBizCatalogUUID4SDO(catalogID, pageCond) to a DataObject[] and returns it. The two try blocks assign getActSubProcess or getActForm from EngineService.getDefinitionManager() to a String or WFForm and return that. None of the locals is read again, logged or changed, so each one is just noise. The other classes being cleaned in this pass have the same pattern: saveProcess in the deployee manager, doHandover and startTransport in WFCommonManager, plus the permission service, WebPageMessage, the product-info manager and BPSWSManager.

The fix is to inline each expression into its return statement. I keep the existing try/catch/finally blocks unchanged. A return inside try still evaluates the call first, then runs finally before returning, so session handles are still released. Exceptions thrown by the call are still caught and wrapped the same way. There are no type conversions to worry about, because each local had the method's return type. The early return in the catalog loop still exits at the same point. I am leaving the duplicated "queryActivitySubProcessDefName" method name and error text in the getActForm path as it is, since changing messages is outside this cleanup. No new tests are needed beyond the existing suite still passing. If anything, a test would check that these methods return the engine's values unchanged and that the handle is still disconnected.